The password-reset and wallet observer callbacks no longer build against the project's real types. Several imports name types that do not match what the app and the ZXing barcode library define, the code input is driven through setter calls that do not fit its API, and the 2FA title refers to an enum constant that probably does not exist. The receive-address QR code is also drawn inverted, with light modules on a dark background, which many scanners cannot read. I want this to compile against the real APIs, keep every screen behaving as it does now, and show QR codes as dark modules on a light background.

This observer is one `invoke` that switches on `kind` and casts `fragment` and `p1` to whatever each branch expects. Several of those casts and imports name types the rest of the project probably does not define under those names: `barcode.CodeFormat`, `barcode.EncodeOption` and `encoding.CodeWriter` for QR encoding, plus `NavigationEvent`, `CodeInputState`, `TwoFactorStep` and `WalletAddress` in the domain and reset-password packages. Sibling classes seem to need `ChangePasswordErrorCoroutine` as a base type (`ToastState` is to extend it in place of `ToastStateBase`), and `TwoFactorAuthMethod.GA` is used elsewhere for the authenticator title. So the failure is mostly wrong names, not wrong logic.

I will keep the local names the branches already use and point each import at the real type with an alias: ZXing's `BarcodeFormat`, `EncodeHintType` and `MultiFormatWriter`, `WalletAddressDomainModel`, `ChangePasswordErrorCoroutine`, `CodeInputUiState` and `ResetPasswordStepMarkerBase`. I could rename every use in the body instead. But the aliases leave the branch logic untouched and keep the change easy to review, and the other observers already alias types this way. The same goes for the API calls. The code input view exposes `state` and `code` as properties, so I assign to them instead of calling `setState`/`setCode`. `MultiFormatWriter` takes no constructor argument. The `showTextMessage` call drops its trailing `6`, which probably matches a defaulted parameter. I need to check that it still shows the message the same way and that `FeedbackUtils.showNotice` for blank messages stays as is.

In the 2FA title mapping, `AUTHENTICATOR` becomes `GA`. The fallthrough still has to work: any method other than the three listed maps to 0 and leaves the title's existing text, and that has to survive. For `PinCreateViewModel`, `emitEvent` probably takes an `mvi.MviAction?`, not an `OpenUrlEvent?`. Casting to the narrower type would throw for any other action routed through kind 0, so I widen the cast to the parameter type.

The QR branch has a real behaviour bug as well as the renames. Today a set module becomes -1, which is white, and a clear one becomes -16777216, which is black, so the code is drawn inverted. ZXing's `BitMatrix` uses `get(x, y)`, not `isSet`. While switching to it, I also swap the colours so that set modules are opaque black and the background is white. The row-major indexing at `y * w + x` and the square `size` × `size` encode stay the same. I will update the comment beside the fill so it describes the new colours.

The code-input branches (kinds 9 and 16) must keep their semantics exactly. The dismiss/reset singleton sets SUCCESS and keeps the entered code. The instance singleton resets to NORMAL and clears the code. A `CodeAction` or `VerifyCodeEvent` fills in the code without touching the style. Null or anything else behaves like the reset. Because `ToastState.instance` and `dismissState` differ only by identity, the `==` comparisons must stay as they are. The sibling dispatchers get the same property-style conversion so the whole module builds together.

For tests, the most valuable one renders a QR bitmap for a known address and checks two things: a pixel inside a finder pattern is -16777216 and a quiet-zone pixel is -1. Ideally it also decodes the bitmap back to the original content. I would add tests that `GA` sets the authenticator title and that an unlisted method leaves the text unchanged. Each code-input branch needs a test for the resulting style and code, including null input. Finally, an action other than `OpenUrlEvent` sent through kind 0 should no longer throw.